The code is cluttered with explicit casts that add nothing, such as wrapping `listView.getRefreshableView()` in a `(ListView)` cast before adding header views. These casts are noise and can hide real type mismatches. They should be removed with no change in behaviour, so the code reads cleanly.

In `HotFragment`, both header additions, the inflated `headerView` and the padded `TextView` label, cast `listView.getRefreshableView()` to `ListView` before calling `addHeaderView`. Dropping the cast only compiles if that call already returns a type that has `addHeaderView`, probably because the pull-to-refresh wrapper is generic over `ListView`. I rely on that return type rather than on the cast. Once both casts go, the `android.widget.ListView` import has no use left in this file, so it goes too. Header order and the padding computed through `DimenUtils.dip2px` stay exactly as they are.

The same cleanup runs through other classes. These include the city lookup in `IllegalCityRegistry` and the marker building in `PoiOverlayManager`, where the `PoiInfo` and `MarkerOptions` casts and the `PoiInfo` import go away. No test of logic applies here. What has to hold is that the project still compiles without the casts and that both headers still appear above the list in the same order.